The page-preview code in NotePageRenderer computes content bounds for strokes and stickers with its own bounds type, InkBounds. The export code already uses WorldBounds for the same world-space rectangles. Having two near-identical rectangle types for one concept is confusing. It also makes it harder to share bounds logic between preview and export, and the two can drift apart. The renderer should use the same world-space bounds type as the rest of the codebase. Blank-page detection, the sticker rotation extents and the union behaviour must stay exactly as they are.

Right now the renderer builds its content box in three steps. It collects left2/top2/right3/bottom2 over stroke points, padded by an inset. If any of the four is infinite or NaN, it falls back to a zero box. A box with right <= left or bottom <= top is then dropped so it cannot pull the union toward the origin. Next, each visible sticker contributes a rotated extent computed from sin and cos of its rotation. Those are folded together with union. If nothing remains, the page shows the blank_page string. All of this runs on InkBounds, while ExportSnapshot already works with WorldBounds (for example `new WorldBounds(0.0F, 0.0F, 1200.0F, 1600.0F)` and the bounds array it unions). The problem is only the duplicate type, not the arithmetic.

I'll switch every InkBounds local in this stretch to WorldBounds: inkBounds2, stickerBounds, the per-sticker stickerInkBounds, and contentBounds. I'll leave the logic untouched. The code reads `.left`, `.top`, `.right`, `.bottom` and calls `union`, so WorldBounds needs to offer the same constructor order (left, top, right, bottom), the same fields and a union that returns WorldBounds. The export path's use of the four-argument constructor fits that. I still need to check union's exact semantics in WorldBounds, for example that it is a plain min/max with no special handling of empty boxes. If it differed, preview framing would change quietly. I could instead keep InkBounds and convert at the boundary, but that keeps the duplication this is meant to remove.

The edge cases to keep are the NaN/infinity guard and the degenerate-box drop. The null chaining that picks strokes alone, stickers alone or the union of both must also survive. Because the types now match, the renderer could later call the shared export helpers such as CommonUtils.unionBounds, but that is out of scope here. Other references to InkBounds elsewhere in this file or project still need a look. If none remain, the class can go.

A test should pin down the following. A page with only strokes frames to the inset stroke box. A page with only a sticker rotated 90 degrees swaps its half-width and half-height extents. A page with both gets the union. A page with no points and no stickers renders the blank-page text.